The application class sets its two Retrofit base URLs from literal strings. These strings duplicate, and can drift from, the URLs that other code uses. There is no way to point the app at a different backend, such as a local test server, without editing the source. Both URLs should come from the one shared place that the rest of the app already uses, so they can be overridden when needed.

Right now HRManageApplication builds the main Retrofit instance with a hardcoded API base. It builds the version/upload instance with a hardcoded files base. The upload literal doesn't even match Datas.appBasicUrl, and the adapter's image loading repeats the API base twice more. So a test that wants the app to talk to a fake server has nothing to override. I'll have both builders read Datas.commonUrl and Datas.appBasicUrl. In Datas, those constants become System.getProperty lookups that fall back to today's values. I'm choosing this over a build-config field or a setter on the application, because tests can set a system property before the app classes load.

One catch is that the constants are static finals that get resolved once, at class init. The property has to be set before Datas is first touched, which the test setup probably handles in its prepare step. The version client now points at the Datas upload URL instead of the old literal, and that is a real change in host. The Glide calls in JournalismListAdapter also move to Datas.commonUrl. A Robolectric start test should pin down that the home list shows the posts served at the overridden base.